When the user-activity subscription reconnects, each new Subscribed state starts another untracked background job that resolves the platform and begins gathering. These jobs are never stopped when the connection goes idle or is reset, so several can run at once and duplicate work. Each reconnect should leave at most one gathering job running, and going idle should stop it.

In ChatAggregatorController, collecting chatUserActivitySource.connectionState launches a coroutine on ioContext for every Subscribed emission. That coroutine resolves the platform through BroadcastPlatformResolver and, for Twitch or Trovo, probably runs something long-lived like gatherCycle. Nothing keeps a reference to it. On Idle, and in the similar branch near the top of the class, only chatJob is cancelled and cleared, then a delayed relaunch follows. So every reconnect cycle adds another gatherer alongside the old ones.

I'll mirror the chatJob pattern: add a nullable gatherJob field, cancel any existing one before launching in the Subscribed branch, and cancel and null it wherever chatJob is cancelled, which is both Idle-handling spots. Holding one reference is simpler than reworking the flow, for example with collectLatest, and it matches how chatJob is already handled. One edge case is a Subscribed state that arrives twice with no Idle in between. Cancelling first covers that. A test should drive Subscribed, then Idle, then Subscribed, and check that only one gathering coroutine stays active.